After leaving the 服务 (FuWu) tab and coming back, the page stops showing its loading progress and its title no longer updates from the WebView. The flag that gates these callbacks is never restored when the fragment resumes. Returning to the tab should bring back normal progress and title behaviour.

FuWuFragment keeps a field, isReady, that starts true. It is set true in onCreateView and false in onPause, and WebView callbacks check it so that late events cannot show progress or change the title while the fragment is paused. The trouble is the path where the fragment is paused and then resumed without its view being recreated, for example after switching tabs or coming back from another activity. In that case onCreateView does not run again, isReady stays false, and every later progress and title callback is dropped.

The fix is to set isReady back to true in onResume, which makes it the counterpart of onPause. I am leaving the assignment in onCreateView alone so the first load still behaves as before, and I am updating the field's comment to name both places. A test should pause and then resume the fragment with the same view and check that progress and title updates appear again, and also that they are still ignored while paused.